The school payment screen in the tap-to-pay flow has several local names that don't say what they hold. One is a second code view that sits next to an existing codeView but means something different. Another is a toolbar title variable named like a leftover copy. A third is an adapter name with a repeated, run-on suffix. This makes the activity hard to read and easy to edit wrongly. Give these clear, descriptive names without changing what the screen does.

The activity already has a field called codeView. Alongside the other student-card fields it also declares codeView2, which is bound to R.id.textViewStudentCode. The trailing "2" suggests a duplicate of codeView, but it is really the view that shows the student's code. In onCreate the toolbar's R.id.toolbar_title view goes into a local called title2, a name that hides what it is. In populatePayFromSpinner the single-item WalletOption adapter is called walletOptionAdapterArrayAdapterArrayAdapter, which is noise.

I'll rename these to studentCodeView, toolbarTitle and walletOptionAdapter. Each new name follows the pattern of its neighbours: balanceView, nameView and classView for the card, and payFromSpinner for what the adapter feeds. I considered deleting title2 if it turns out unused. I'm keeping it and only renaming it, because removing code is outside a naming cleanup and I'd rather not change behaviour here.

The rename of studentCodeView has to reach every read and write of codeView2 in the class, including where it gets filled from studentCode. I need to search the whole file, not just the declaration and findViewById. I'll leave codeView alone, since it's a separate field. The locals title2 and the adapter are scoped to their methods, so their renames stay inside those methods. It's probably worth checking the rest of onCreate for later uses of title2. There is no logic change, so no new test is needed. A build plus a manual check that the student code, toolbar title and "Wallet" spinner entry still show as before is enough.